The secret garden test builds GardenIndexActivity directly, so it never checks the path users actually take: the forum tab's module pictures. Other test packages cannot use the forum helpers either. The tests should reach the garden the way a user does.

Today Forum is package-private, as is its openTab helper, which opens MainActivity, clicks the bbs tab and waits for given text. The promo package's SecretGardenTest therefore cannot reuse it, and it launches GardenIndexActivity on its own. That skips the forum tab's module pictures, which are the real entry point. I'll make Forum and openTab public. I'll also add a step that taps module picture n, mapping 1, 2 and anything else to module_picture_1, module_picture_2 and module_picture_3.

The pictures are probably wired up only after the platform's modules load. A bare click could hit a view that is hidden or has no listener yet. So before calling TestSupport.click, the helper waits until the picture is shown and has a click listener. The garden test should pin this down: after openTab("美食分享") and tapping module 3, the next started activity is GardenIndexActivity.